When loading more books in a category list fails and the user taps retry, the list reloads from the start, but later load-more requests skip pages or stop early. After a retry, paging should continue from the page after the first one.

In the load-more handler, `currentPage` is incremented before `loadMoreBooks(currentPage)` is called, as long as `currentPage < pageCount`. If that request fails, the counter keeps the higher value. The reload listener on `mRefresh` only calls `loadBooks(sortType, classifyId)`, which probably fetches the first page again, and leaves `currentPage` alone. After a retry the list therefore shows page 1, but the next load-more asks for a later page than 2. Near the end, `currentPage` can already equal `pageCount`, and then load-more stops with pages still missing.

I could roll the counter back when a request fails, but that needs a failure callback into the fragment. It also doesn't fit, because the retry reloads everything from the top anyway. Setting `currentPage = 1` inside `onReload` keeps the counter in step with what the reload shows. I also need to correct the comment that says a failed page is never asked for again. A test should load page 1, make the page 2 request fail, trigger the reload, and then check that the next load-more requests page 2 and that paging still stops at `pageCount`.